When a driver's session has expired or been rejected by the server and they interact with the customer feedback list on the home screen, the expected result is that they end up on the login screen, not stuck on a list that silently fails. No automated check covers this path today, so a regression there could ship unnoticed.

The feedback tests already exercise the rating bar and date pickers through Driver and Robolectric shadows. None of them says what happens when the stored token is no longer valid. I want a test that reaches the home screen with Driver.home(), then swaps the token in the stored session for one the server won't accept. I do that by reading the session with getUserSession, changing its token to "expired" and writing it back with setUserSession. That is more faithful than faking a whole logged-out state, because the app still believes it has a session and only the server disagrees.

To set off a request that needs the token, I touch the MaterialRatingBar with an ACTION_DOWN event, since that is how a driver starts giving feedback. The app probably reaches the login screen asynchronously, after a network round trip, so the assertion waits with Phone.run for up to 8.0 and then checks that the activity it finds is a LoginActivity. The test should pin only that end state, not the exact request or the error handling along the way. It needs imports for LoginActivity and the session helpers.